The text item model keeps its settings in fields whose names say something else. Scroll speed is stored as fontWeight, blink speed as strokeWeight, the background style as fillType, background animation as effectType/effectWeight, border animation as outlineType/outlineWeight, the border mode as glowType, the stroke width as borderWidth and the LED dot size as fontSize. Every reader has to remember these pairings, and the edit screen's comments warn that changing one means changing several places. The model should name each setting after what it holds, and the preview and display views should read those settings directly. Behaviour must stay the same.

The preview view reads everything through the borrowed names. It skips scrolling and shows static text when getFontWeight() equals "no_scroll". Its scroll step comes from ScrollFontUtils.getScrollSpeedForMode(getFontWeight()). Before the text width is measured, the padding is twice the scaled getBorderWidth(). Christmas handling keys off getFillType(): the per-frame invalidation, the 3000 ms hold window and the 3000 ms floor in computeRunEndMs. The background animator uses getEffectType/getEffectWeight. The LED animator uses getOutlineType/getOutlineWeight, and led_chase computes its dot count from getFontSize(). The LED cycle counts toward the run end only when getGlowType() is "solid". The blink duration follows getStrokeWeight().

The cause is in the model, not in this view. The edit activity writes each UI value into whichever field was free, so the view has to use the same mapping to read it back. That is why a comment in computeRunEndMs says "follows outlineWeight" when it means the border animation speed. TextItem now has fields named for their purpose: scrollSpeed, blinkSpeed, textStrokeWidth, backgroundStyle, backgroundAnim/backgroundAnimSpeed, borderAnim/borderAnimSpeed, borderMode and ledDotRpx. In this view I only have to swap each accessor for its proper one and fix the comments that name the old fields.

One alternative is to keep the old fields and add well-named getters that forward to them. That would leave the Parcelable layout and the edit activity's four-way pairing in place, which is the trap this change is meant to remove. A straight rename keeps behaviour identical, because every reader and writer maps one old name to exactly one new name.

Some mappings need extra care. The stroke width moves from borderWidth to textStrokeWidth, but borderWidth still exists on TextItem. The old name is still valid, so a reader I miss would compile and quietly read the wrong value. backgroundColor is the same trap: it used to hold the stroke colour and now holds the background colour, which used to sit in shadowColor. The padding in measureTextBounds must read getTextStrokeWidth, and the other canvas view must do the same. The "no_scroll" check appears in both onSizeChanged-style setup and startScrollAnimation, and both need the new getter. computeRunEndMs must still mirror startEffectAnimators exactly for led_chase, so both places must use getLedDotRpx and getBorderAnimSpeed, or the replay button timing drifts.

Outside this file, the same renames are needed in the display canvas view and in the edit activity's load, save, unsaved-change and copy paths. Parcelable read/write order and any persistence or database mapping also need updating. Stored data from older builds probably used the old column or JSON names and still needs a look for migration.

Tests should round-trip a TextItem through Parcel and through the edit save/load path, then assert each new field keeps its value. One test should check that "no_scroll" in scrollSpeed produces static text. Another should check that a christmas backgroundStyle gives a run end of at least 3000 ms. A third should check that a led_chase run end equals durationFor(borderAnimSpeed) multiplied by max(1, dot count from ledDotRpx), but only when borderMode is "solid". A last test should set textStrokeWidth and borderWidth to different values and confirm that the text width padding follows textStrokeWidth.